The comment entity holds its child replies in a raw, untyped list. Anyone reading the replies must cast each element, and nothing stops a wrong type from going in. The list of replies should declare its element type, so callers get typed child comments and misuse fails at compile time.

Today CommentlistEntity keeps childlist as a raw List. Its getter and setter pass that raw list through unchanged. The field comment says the object serializes only if every element is Serializable, with ChildlistEntity given as the example. So the intended element type is already known but not enforced. I will parameterize the field, getChildlist and setChildlist as List<ChildlistEntity>. This matches the same tightening of NewMyCommentDto's commentlist to List<CommentlistEntity>, so a whole comment tree reads as typed from the top down.

I am not adding runtime checks or a wrapper type. Generics cost nothing at runtime, and Serializable behaviour stays as before. Still, a list that holds something other than ChildlistEntity keeps its wrong elements, and code reading them will fail with a cast error. Call sites that build or read childlist, such as the JSON parsing and adapters, probably still use raw lists and need a look; raw assignments compile with unchecked warnings, not errors. A test should check that a parsed comment's getChildlist returns ChildlistEntity elements and that the entity still round-trips through serialization.